The initial timestamp generator class carries an unclear "Threadin" suffix (InitialTimestampGeneratorThreadin), and so does the hash tree renewer. The suffix leaks into the configurator's API, Javadoc and log output. Rename both to plain, descriptive names so that callers and log readers see consistent naming.

InitialTimestampingAction asks ComponentConfigurator for the generator via getInitialTimestampGenerator(). It does so only when startTimestampingDocuments is non-null and true. It then calls generateInitialTimestamp with the trigger's next fire time. The getter is already called InitialTimestampGenerator, yet it returns a type named InitialTimestampGeneratorThreadin. The log helpers also tag messages with "[InitialTimestampGeneratorThreadin]". I rename the class to InitialTimestampGenerator and HashtreeRenewerThreadin to HashtreeRenewer. I keep every method name and behaviour as it is, so this is a pure rename and no call logic changes. I am not adding an alias or deprecated subclass, because the references I know of are inside the server code.

Every import, field, cast, setter and Javadoc link has to follow. That covers this action, the manual admin InitialTimestampAction, ERecordOrderAction, TriggerActivity's field, setter and job-data cast, and ComponentConfigurator. The log tag strings change too. The job data map stores the instance itself under "initialTimestampGenerator", so the cast just needs the new type. The only check needed is that the project compiles and that the existing timestamping tests still pass.